Across the ad adapters, callback parameters carry meaningless names like i, e, s, bundle and bundle1. This makes failure handling and logging hard to read and review. Each parameter should get a name that says what it holds, with behaviour left unchanged.

In the AppLovin interstitial listener, failedToReceiveAd takes an int named i. That value is logged, sent to AdEventTracker under the "error" key, and handed to an ArgRunnable for the UI thread. The same pattern shows up in the AdMob, Appnext and Facebook adapters, where error codes, error strings and server-parameter bundles go by single letters or by bundle versus bundle1. I'm renaming i to errorCode here and giving the matching names in the other adapters. The aim is readability only, so the log text, the event keys and the values passed along must stay exactly as they are.

This is a pure rename, so I'm not changing any signatures or types. The renamed parameter has to be replaced at every use inside the method, including the runnable's constructor argument, or it won't compile. The inner run(Integer integer) parameter stays as it is. No new test is needed. The existing tests should still pass, and the logged error string should be identical to what it is now.